The class that holds a map element's vertical alignment is named ObjectDefinition2, though it has nothing to do with objects. Its only role is to tell map icons and labels whether to centre on the anchor or put their top or bottom there. Readers have to check the comments to learn this. The type name should say what it is, everywhere it is used.

In WorldMap, three helpers take a sprite and an alignment and return a vertical offset: verticalOffsetFor, computeVerticalOffset and getVerticalOffset. Each switches on 18447519 * alignment.type. Type 0 centres the sprite, 1 puts its top at the anchor, and any other value puts its bottom there. The parameter type is ObjectDefinition2, so the method signatures hide their intent. MapElementDefinition has the same problem: its objectDef field defaults to ObjectDefinition2.DEFAULT and is loaded through opcode 30.

I will rename the class to VerticalAlignment across the project rather than wrap it or add an alias. The class is still used in RequestContext through appendObjectDef, in the opcode-30 casts, and in the DEFAULT comment in ValueRange. All of those references need updating, and other users probably still need a check. Field and method names such as objectDef and appendObjectDef stay as they are for now. Behaviour must not change. A test should assert that the three WorldMap helpers still return the same offsets for types 0, 1 and 2, and that a fresh MapElementDefinition still gets the DEFAULT alignment.